The cast callback code (the volume observer, the metadata and progress handling, and the route tracking) expects the Chromecast manager to expose playback, volume, range and title state under its own names. It also expects a session-state type, listener lists for routes, progress, metadata and status, and a few helper hooks. The manager keeps this state under different internal names and offers no such hooks, so the callbacks cannot reach it. The manager should offer everything those callbacks need, read and written through its existing state, so casting keeps working without changing current behaviour.

The manager already holds what the cast callbacks care about, but under its own names. There are isPlaying, lastPosition, lastKnownVolume, mutedOverride, rangeStart and rangeEnd. The pending title, subtitle, poster and channel fields sit alongside the router and a weak playerViewRef. The companion offers currentSession, currentCastDevice and remoteMediaClient. The volume observer and the other callbacks refer to playing, position, volume, isMuted, minTime, maxTime, title, subtitle, poster, channelName, mediaRouter, playerView and currentRemoteMediaClient. They also need duration, isLive or liveMode, a ChromecastSessionState with values such as FOUND, CONNECTED and ENDING, and route and listener collections. None of these exist on the manager now.

I could rename the internal fields to match the callbacks. That would ripple through every use inside the manager, and the risk is not worth it. I prefer thin delegating properties: each getter and setter reads or writes the existing backing field, so the manager's own logic stays untouched. In the same spirit, parseMillis forwards to parseTimeMillis, notifyPlaybackChanged to setState, notifyVolumeChanged to notifyListeners and notifyVolumeSet to syncVolumeState. The companion gains currentRemoteMediaClient as an alias of remoteMediaClient. Some state is genuinely new and needs real storage: the receiver-reported duration, isLive (with liveMode as a read-only view of it), the routes list and the four listener lists. suppressedVolume holds a volume that the observer skips once because the app just set it itself, with -1 meaning none.

Edge cases matter here. playerView has to stay nullable because it comes from a weak reference that can be cleared. isMuted must remain a nullable Boolean, since mutedOverride uses null for "no override". Its accessors get explicit JVM names, getMutedState and setMutedState, probably to avoid a clash with an existing member's JVM signature. That needs a check before I settle it. duration defaults to 0 and isLive to false until the receiver reports otherwise.

Elsewhere, the volume observer and the metadata helper in app.cast drop their import of the manager. The manager probably lives in or is reachable from that package now, which needs a look. The observer also clamps through the new MathUtils helpers. Tests should check that each alias reads and writes the same backing value, for example setting position and reading it back after an internal update to lastPosition. They should also check that muted stays null when unset, that suppressedVolume starts at -1, and that the notify hooks reach the underlying methods.